The edit-orders screen no longer builds. It still refers to the cart and action button containers and to the order line's delivered flag by names that probably no longer exist. It needs to compile again and keep its behaviour: toggling the cart view and sending every line as not delivered.

Right now, when the cart has items and the last quantity check passed, EditOrders hides `cart_button`, shows `totals` and `action_button`, and swaps the products recycler for `recyclerviewers`. When it builds the edit payload, it sets `editSalesOrderAttributes.delivered = false` on each line. Neighbouring code uses `isDelivered` on `EditSalesOrderAttributes` in EditOrderItemsActivity, `isStatus` on customer orders, and the `dialog` property of LoadingHelper. So the model's boolean is now reached as `isDelivered`. The layout's button containers are probably now `cart_buttons` and `action_buttons`, which I still need to check in the layout file.

The fix is to use the current names, not to add compatibility aliases in the model or the layout. I can't change the model class's names from here, and aliases would just duplicate state. The meaning stays the same: delivered is still false for every line, and the same views toggle. A quick check should confirm two things. First, the cart toggle hides the cart containers and shows the totals and actions. Second, the serialized payload still carries the delivered field as false, because the JSON key could depend on how the renamed property is mapped.